The navigation tests lag behind the menus the school's data now offers. The teacher's home grid also lists a "Stamps" page. The side menu also lists "Send a message", "Attendance", "Check-in records" and "Stickers", and the server's side menu has grown to 13 items. The tests still expect the older, shorter lists, so they fail or leave the new screens untested. I want them to check that every new entry appears in the right place and opens the right screen. They should also confirm which user types see which entries; stickers, for instance, are shown to guests too.

Today the teacher grid test expects eight titles, ending with "Canteen". It taps each one, waits for the mapped fragment class, then calls popContent on the controller and waits for AppMenuFragment to come back. The side menu test expects rows from "Home" through "About us", then settings and logout, and maps each row to a fragment class with Map.of. The entries test waits for a side menu of 9 items, then checks the id lists for a parent of two students, a guest, and a parent whose school shows comments to everyone and hides portfolios.

The menus the test data now produces carry more: "Stamps" at the end of the grid, and four more side menu rows after "About us". I add StampMainFragment to the grid's screen map and to the expected titles. Because it goes last, the canteen stays at index 7, so the badge(7) check for the server's count of "2" still points at the right cell.

Stamps does not behave like the other grid pages. Like payments, it probably replaces the grid rather than stacking on top of it. After tapping it, the back stack is empty and popContent would not bring the grid back. I could special-case the "Stamps" title, but checking the state is more honest. When getBackStackEntryCount is 0, I go back through the side menu's "Home" row with tapSideMenu. Otherwise I pop as before. Either way the loop still waits for AppMenuFragment with a view, so a page added later that also replaces the grid is handled without another edit.

For the side menu, the expected rows gain "Send a message", "Attendance", "Check-in records" and "Stickers", in that order, before settings and logout. They map to SendMessageSelectFragment, AttendanceMainFragment, CheckInRecordsFragment and StickerWebFragment. That makes fourteen pairs, and Map.of only accepts up to ten, so I have to switch to Map.ofEntries. The loop over sideMenuRows still skips logout and checks every other row's screen.

In the entries test, the wait becomes 13 items. For the parent of two students, 258, 257 and 260 follow 6 and come before 5 and 8192. The same three appear in the case with the school's flags changed, where 19 is still dropped. The guest gets only 260 of these, between 6 and 5, and I note in the comment that the stickers are everyone's. I read 258 and 257 as parent-only entries, in line with the rest of the guest list, though which id belongs to which row probably needs a look. The fallback order with no server side menu keeps its list as it is.

What the tests should pin down: the exact order of grid titles and side menu rows; that each entry opens its own fragment class; that the grid can be reached again after a page that replaces it; and the per-user-type id lists, especially that guests see the stickers but not the parents' new entries. Other test files are changing too, to keep tests from leaking into each other: a FileProvider cache clear, waiting for running requests before terminating, and a two-argument setSelection that tells the listener only once. Those help these longer click-through loops stay stable, but they need no change here.